A save queued while the background serialization thread is still storing an earlier batch can be silently lost. When the worker finishes the old batch, it also discards the newer pending batch. Every queued save must be stored, and waitSave must not return early.

The worker loop in run() takes an iterator from valuesToProcess under the lock and releases the lock. It then stores the keys. Afterwards it reacquires the lock, sets valuesToProcess to null unconditionally and calls notify(). If startSave is called during the store, probably because the field is non-null and the caller waits or simply overwrites it, the newer value can be overwritten by that null. The newer batch is then dropped, and a waiter in waitSave may wake thinking its save is done.

The simplest fix is to clear the field only when it still holds the iterator the worker just processed, compared by identity (valuesToProcess == it). If it has changed, the worker leaves it in place, still notifies, and picks it up on the next loop pass. I keep notify() unconditional so waiters re-check. I still need to look at how startSave and waitSave test the field, to confirm they loop on it rather than on a single wakeup. A test should queue a second save while the first is mid-store and check that both are written.